The free page (FreeManager.getFreePageItemsTF8) is filled with category 4 items picked by sub-category. When those picks do not fill the page, the remaining slots are topped up from other live items. That top-up can list an item that is already on the page. The page then shows the same item twice and leaves out items that were never shown. The page should be topped up only with items not yet listed, so that every live free item appears at most once.

The page builder first takes items per sub-category. In the case I care about there are two items each in sub-categories 1 and 5 and one in 2, so five are picked by sub-category. Then it tops up the page with further live items of category 4. The top-up probably draws from the full set of live items and does not exclude what the sub-category pass already chose. That would produce duplicates, and it would also drop the sub-category 9 items that should fill the gap. I still need to read the top-up query, or its in-memory merge, in the manager to confirm exactly where the overlap comes in.

The fix I prefer is to leave out the ids already on the page when topping up. Deduplicating the finished list would avoid the repeats, but the page would then come up short. Excluding the listed items keeps the page at its intended size and fills it with items that have not yet appeared. Edge cases: fewer live items than the page size, where the page should just hold all of them once, and items whose end time has passed, which must stay excluded.

The test has to control the data fully. It deletes its own item ids, 5000401 to 5000407. It ends every other live category 4 item by setting end_time to NOW(). It then inserts seven items with staggered start times, all ending a day from now, across sub-categories 1, 1, 5, 5, 2, 9 and 9. It should assert that the page has 7 entries and that their tbItemIds form 7 distinct values, which catches both a short page and a repeated item.